The invitation details screen and the visitor QR screen each carry their own copy of the same reply handling. That handling ignores the reply while it loads, hides the loading indicator, shows a toast on error, and fills the text fields with the invitation. The copies can drift apart, so a fix to one is easily missed in the other. Both screens should handle the loading, error and display steps the same way, with one place to change.

Today InvitationDetailsObserver.onChanged returns early on LOADING. Otherwise it calls activity.hideLoading(), shows a long Toast with resource.message on ERROR, and takes invitationDetails from resource.data, treating null data as no details. It then calls VisitorQrObserver.showDetails before its own QR work, which depends on recentActive and accessPassType. VisitorQrObserver.onChanged repeats that whole sequence. I'll give VisitorQrObserver a public static helper, details(activity, resource). It runs the sequence, shows the texts when details exist, and returns the details, or null while loading, on error, or when there is nothing to show. Both observers then only check for null.

I keep showDetails inside the helper because both callers always call it right after getting non-null details. Leaving it outside would just bring the duplicated step back. The order stays the same: the loading hide and the text fill still come before the QR bitmap.

This file no longer needs the View, Toast and Status imports. A test should check three cases. LOADING leaves the screen untouched. ERROR hides the loading, shows the toast, and produces no QR. Success fills the texts, and sets the QR only when recentActive and accessPassType are both "1".